The campaign publishing test in CommunityPeopleTest does not follow the path a user takes. It writes a made-up asset id straight into the publish form's video field, so the gallery picker, the clip-length check and the cover upload never run. The test should reach the form the way a user does: open the phone's gallery and pick a clip, see a clip that is too short turned away with its tip, then pick a cover picture. The published entry should carry the uploaded video and cover ids, so a break in the real publish path makes the test fail.

Right now the campaign case in CommunityPeopleTest starts the goPublish action through the page's JS bridge and finds the IntangiblePublishDialog. It then sets form.videoAssetId to "asset-31" by hand before filling in the title and intro and tapping tvGoIntangible. It checks that H5Part recorded a single entry of uid, slug, title, description and asset id. So the picker, the duration limit and the cover upload never run, and the entry's cover goes unchecked.

Other tests are moving off direct calls into the picture-selector library, such as SelectorProviders callbacks, hand-built LocalMedia and shadowed media metadata. They now use PhoneGallery, a shared phone-gallery helper. That helper opens an album, makes clips and pictures, taps a view, finds the picker an activity shows, lists what it offers, ticks an item and presses done. I want this test to use the same helper so it drives the real picker UI. I don't want a local content provider or a stubbed result listener here.

The flow goes like this. I call PhoneGallery.open() and make two clips, a 3-second one and a 20-second one, plus a 600 by 600 cover.png. I tap the imageUploadDefaultContainer inside the form's videoUpload view and then find the picker on the page. I assert that the picker lists both clips. Ticking the short clip should fail, and the latest toast should show ResR.string.intangible_videotip. That pins the refusal to the form's own tip and not to a generic message. Ticking the 20-second clip should work. After done, I wait until form.videoAssetId is no longer null, because the upload runs off the main flow. For the cover I tap llCoverContent, pick the picture and wait for form.imageUploader.coverAssetId. The test needs the module's res R under the alias ResR, plus assertFalse and ShadowToast.

Since the ids now come from the local server, I can't hard-code them. The expected string is built from form.videoAssetId and form.imageUploader.coverAssetId. The mapped string gains it.coverAssetId, so the entry has to record the cover as well as the video. I expect that means H5Part's entry exposes a cover asset id, which I still need to confirm. I keep the final wait for the form to close. I also update the class comment to say the campaign work is published with a clip and a cover from the gallery.

There are some edge cases to handle. The short clip has to be refused at tick time, before done, so the assertFalse on the tick shows the picker's filter is working. The check for the tip only holds if that tick is the last thing to raise a toast, so the order of steps matters. A second picker opens for the cover, so I look up the picker again and don't reuse the first one. Both waits go through StartFlow.await, so a slow upload doesn't flake the test.

The test should pin down that both clips are listed, and that the 3-second clip is refused with intangible_videotip. It should check that the 20-second clip and the cover each get an asset id. Last, the campaign entry must carry the user, the campaign slug, the title, the intro and both ids, and the form must close.